When a WAP proxy is in use, a URL that can't be split into host and path makes the request code crash instead of sending the request. Such URLs should still go out, with spaces escaped. Separately, carrier APNs named "3gwap" aren't recognized as the same network type as "3gnet"/"uniwap", so they get the wrong handling.

With useProxy on, the URL rewriting calls NetworkHelper.splitUrl(url) and indexes hostAndPath[1] in each carrier branch to build the gateway address. When splitUrl returns null for a URL it can't parse, that indexing throws. HttpHelper.execute has the same issue: under the proxy it reads splitUrl(url)[0] to set X-Online-Host. My fix is a null check before any branch runs. A null result falls back to the original URL with spaces escaped as %20, and HttpHelper only sets the header when the split succeeds. I'm not changing splitUrl's return contract to throw or return empty strings, because other callers probably rely on null, and that still needs a look.

The APN check returns 11 for names containing 3gnet, uninet or uniwap, and "3gwap" belongs in that group, so I'm adding it. Tests should cover three things: a null-split URL under the proxy, which must return the space-escaped original and set no header; a normal URL for apnType 3, which must still get the 10.0.0.172 gateway; and an APN named 3gwap, which must map to 11.